The /report command breaks when it is run from the console, because it assumes the sender is a player. The report reason also comes out garbled, with colour codes repeated inside it. Reports should work from any sender and carry a clean, readable reason.

Right now execute casts the CommandSender straight to ProxiedPlayer. When a non-player such as the console runs /report, that cast throws. The usage messages only need sendMessage, which CommandSender already has, so I can keep the sender as a plain CommandSender. Anything further down that still calls player-only methods on p will not compile. I'll need to check those calls and either guard them or work around them.

The loop that builds the reason wraps what it has so far in "§c" on every pass and adds "§e" after each word. The result is a string full of stacked colour codes, and no spaces are put between the arguments. I'll build the reason by joining the arguments from index 1 onward with single spaces, then trim. Any colouring then belongs in the message that shows the reason, not in the reason itself, so I still need to look at where it is printed or stored. A test should check that a multi-word reason comes out space-separated with no colour codes, and that a console sender does not throw.